In the CardInfo constructor, the parameter holding the card's name is called `source`, and the Javadoc refers to it that way too. That name suggests a file, URL or data origin, not the name of the card looked up in the guide's `fichas` table. Rename it so the constructor's signature and documentation say plainly what callers pass in. Behaviour must not change.

The constructor takes a string called `source` and uses it in three places. It assigns it to `key`. It binds it as the parameter of the `SELECT * FROM fichas WHERE name = ?` query. It passes it to `saveAudio` along with the cache directory and `guideId`. The Javadoc also mentions it as "the card named source". Every one of these uses treats the value as the card's name, so `source` is misleading. A reader could easily assume it is a path or a stream. I'm choosing `cardName` over `name` because it matches the column being queried while staying clear next to `title` and `key`. I'm not renaming the field `key`, because other code probably reads it and that would widen the change.

Java parameter names are not part of a method's call signature, so callers need no edits. I still need to update the Javadoc sentence so it names `cardName`, and I need to replace every use inside the constructor so none is left pointing at a name that no longer exists. The compiler will catch any I miss. No test should change outcome. Existing checks that a known card loads its title, icon and audio, and that an unknown name gives an empty card, should keep passing.